Saving a new customer can create it twice: if the user taps 保存 again while the form is still being sent, a second customer is added, because the "正在提交" loading popup disappears before the request goes out. Editing has a related fault. When the status dictionary answers after the customer has loaded, the form switches the status to the first dictionary entry and saves that instead of the customer's own status. A second tap during a save should do nothing. An edit should keep the status the customer already has. Tests should cover both cases.

In create mode, the submit handler in CustomerCreateActivity shows the loading popup. Inside its onShow it calls hideLoading() first and only then calls getViewModel().create(...). The popup is therefore gone while the request is still running, and the submit button can be tapped again to send the same form a second time. Edit mode already keeps the popup up until its callback. I want create to work the same way: leave the popup showing and call hideLoading() inside the success callback, beside the toast and back(). Disabling the button is another option, but the popup already exists to block input, so making it stay up is the smaller fix and matches edit mode.

The statusList observer builds every item unselected, then always selects items.get(0) and calls setStatus with its code. That is correct for a new customer. For an edit it is wrong whenever the dictionary arrives or re-emits after customerData is filled, because it overwrites the loaded status. The observer should read customerData. If a customer is loaded, it should pre-select the item whose value equals String.valueOf(loaded.status) and leave the view model's status untouched. Only when nothing is loaded should it fall back to the first entry. The empty-list and numeric-code assumptions stay as they are. The id check in setupAction can use the activity's id field directly.

Testing the double tap needs care. The existing click helper probably acts on the view directly, which would skip the popup and say nothing about what a finger hits. I'll add a tap helper. It scrolls the view onto the screen, finds its centre in window coordinates, and sends a down and an up event through the decor view, so whatever covers the button at that point receives the tap. The create test then records the size of the server's customers array, taps submit twice, waits for "保存成功", and asserts that exactly one customer was added.

For the status bug, the edit test first sets customer 4's status to 2. That is probably not the first dictionary entry, so falling back to the first entry would show up. After the form has loaded the customer, the test keeps the current statusList value, calls loadDict() again, and waits until statusList holds a different value. That forces the order "customer first, dictionary second". The rest of the test edits the name and submits. Its later comparison against the stored record should then catch any change to the status.